The image list adapter names its bitmap decode options `options2`, which only says there is a second options object and not what it is for. Other parts of the code carry similar naming problems, such as a misspelled resource-id parameter. The wanted outcome is clearer names that make the image loading code easier to read and maintain, with no change in behaviour.

In `ImageListAdapter`'s view-building method, two `BitmapFactory.Options` objects are used. The first, `opts`, appears in a debug log of `outHeight` and `outWidth`, so it probably serves as a bounds-only probe. The second, `options2`, sets `inPurgeable`, `inInputShareable`, `inSampleSize = 1` and `inPreferredConfig = RGB_565`, and is passed to `decodeResource` to produce the bitmap shown in `imageHolder.imageView`. The name `options2` hides that it holds the real decode settings, so I am renaming it `bitmapOptions`. I am leaving `opts` alone so the rename stays narrow.

This is a pure rename. Every use of the variable changes together and every value and call stays the same, so no behaviour changes and no new test is needed. The existing comments about the API 21 flags and the memory cost of RGB_565 stay as they are. In the same spirit, I am correcting the parameter `resiroceId` to `resourceId` in `BitmapLoader.loadDrawableBitmap`. That is also a local rename and does not affect callers. A build that compiles cleanly is enough to confirm the work.